The API classes for lists, tasks, calendars and events talk to the HTTP client and the event bus through single-letter calls such as `d()`, `c(...)`, `a(...)` and `b()`. It is hard to tell from the code whether a request is a POST, PUT or DELETE, whether a status check is happening, or what is being posted to the bus. The calls should use the libraries' normal descriptive methods, so the request-building and paging code is readable and reviewable, with no change in behaviour: same URLs, same HTTP methods, same callbacks and bus events.

Right now `List` checks `response.d()` before parsing a page and posts `PageInfo.empty()` to the bus with `getBus().c(...)`. The request builders use `.a(body)` on create, `.c(body)` on update and a bare `.a()` on delete. URLs are assembled with `.c(segment)` and `.a(key, value)`. The same file already uses `.url(...)`, `.build()`, `newCall(...).execute()` and `response.body().string()`, so the file mixes readable and unclear names. Because the same letter means different things in different places, the short names are ambiguous. On the request builder, `a(body)` and `a()` are different operations, and in `Task` `a(url)` is yet another. Reading intent from the names alone is unreliable.

I can infer the mapping from what surrounds each call. The comment in `fetchSincePage` says the path is "lastlists/<timestamp>" with id, token and page as query parameters, which fixes `c` as `addPathSegment` and the two-argument `a` as `addQueryParameter`. The create call reads `_id.$id` back from the reply, which fits `post`. The update fits `put`, and the no-argument call in the delete method fits `delete()`. The status check becomes `isSuccessful()` and the bus call becomes `post`. I'm writing the library's own method names directly rather than adding helper wrappers or aliases. A wrapper would just be another layer of names to decode.

The aim is zero behaviour change. The order of path segments and query parameters must stay as it is, because it determines the exact URL string. I leave the surrounding logic alone, including the `isResponseFailure` branch and the point where the body is closed relative to the next page request. This is a naming cleanup, not a logic change. `Task`, `Calendar` and `Event` need the same treatment: `d()` becomes `isSuccessful()`, `g()` becomes `body()`, `e()` becomes `string()`, `b()` becomes `build()`, and the callback's `a` overloads become `onFailure` and `onResponse`. Other API classes probably have the same pattern and still need a look.

A test against a mock server should pin down several things. Create must send POST, update must send PUT, and delete must send DELETE. `getPathUrl` must produce the list id as a path segment followed by `id` and `token`. The "since" fetch must hit `lastlists/<timestamp>` with `id`, `token` and `page` in that order. One `PageInfo` should reach the bus per successful page.